The particle effect class no longer builds. The shared actor base class and its helpers have moved to descriptive names, and the other effect classes already follow the Spine and libGDX types for skeleton bones and the polygon sprite batch. This class still uses the old opaque types and old member names. It also reads an effect id field that it never declares. I want it to compile against the current base class and libraries, behaving exactly as before: pooling, following a source bone, blast selection, drawing and bounds. Other code that spawns or attaches particle effects depends on it.

Right now the class mixes two vocabularies. Source positions are typed as `e_2` and read through `n()` and `o()`. Drawing takes a `d_2` batch. The current player is held in `animation`, and the skeleton state is reached through `camera.vertexCount` with calls like `v()`, `q(color)`, `r(flip)` and `j().u(sx, sy)`. The base-class overrides still carry the old names: `isAttachedToSource`, `returnToPool`, `onAnimationComplete`, `isDrawableIn`. On top of that, `applyBlastKind` reads `this.effectId`, and nothing in this class declares that field. So the file fails for two reasons: outdated names, and a member that is simply missing.

The cleanest fix is to follow what the sibling classes already did. FireVfx and AdditiveVfx now take a `Bone` and read `getWorldX()`/`getWorldY()`. They store their player in `actor` and set colour through `camera.animState.setColor`. I'll do the same here: `setToSetupPose`, `setFlipX`, `getRootBone().setScale`, and `PolygonSpriteBatch` in `draw`. I could keep the old names alive behind small adapter methods, but that would leave this one class speaking a dialect nobody else uses. The overrides also have to match the renamed base-class methods exactly, or `@Override` breaks. So I'll move to `isOwned`, `onEndFrame` (freeing through `componentPool.release`), `onSignal` (forwarding to the owner's `onParticleVfx`), and `intersects`. The base class probably now requires an `onExit` override as well, so I'll add an empty one. The sound call's second argument, and the field names in `updateBounds`, should be mapped to the base-class members they now correspond to.

For the missing field, I'll declare `effectId` as a plain int next to the other state. Its comment will say it holds the `defIndex` of the current `setUp`. I still need to check that `setUp` actually stores `defIndex` into it before `playBlast` runs. If it doesn't, every pooled instance would start from 0 and could select the wrong blast.

There are edge cases to keep intact. A non-null source still overrides x and y in `setUp`. `update` still copies from `sourcePos` whenever `useSource` is set, so a null source combined with `useSource` would fail there just as it did before. The relative position still wins after the source copy. `heavy` and `heavyLava` still share `heavyAnim`, and `thunderFlash` uses `flashAnim`. `applyBlastKind` keeps its integer-division offsets, for example `getCount() / 4`, and party shots still use -1 as the frame index. `draw` still computes integer halves for the frame when attached. `updateBounds` still builds a fixed box 10 units either side of the position, ignoring scale.

Dispose needs care. The old per-player `release()` becomes whatever the renamed base method is, and I'll map it to `onLoad()`. The comment about players never being rebuilt still holds. Callers of `obtainEffect` that pass bones will need updating wherever they still hand over the old type.

A test should check several things. Obtaining an effect with a bone at a known world position puts the effect there, and `update` keeps tracking the bone when `useSource` is true. Each blast id maps to the expected mode, `offsetY` and frame index. The bounds box is 20 by 20 around the position. `onSignal` forwards the def index to the owner. `onEndFrame` returns the instance to the pool so a later obtain can reuse it. Finally, a plain compile of the effects package is the first gate, since that is what is broken today.